The editor-tab tests that go through the store repeat the store tests' own steps inline. They wait by hand for the store's success view, then tap a track, wait for the use button and click it. When the store or music screen changes, these copies drift apart. The editor tests should reuse the store tests' steps for "store has loaded" and "use a track", so that this flow lives in one place.

Right now the theme and music tests in EditorTabsTest open the store through StoreTest.next and then poll with Wait.until until root_success is visible. The music test also taps store_music_list_rv at position 0, waits for store_music_button to become visible, and clicks it. StoreTest has the same sequence in its own private store() helper and in aTrackDownloadsPlaysAndIsHandedToTheEditor. Because the helper is private and also opens the activity itself, the editor tests can't use it: their StoreActivity comes from the editor via next, not from a fresh open.

I'll split the waiting step from the opening step. A public StoreTest.loaded takes an already-started StoreActivity, waits for the success root and returns the same activity. It wraps either next(...) or open(...), and the recovery test can call it too. A public useTrack(info, position) holds the tap–wait–click sequence. StoreTest's own tests switch to these helpers as well. Behaviour has to stay the same, so the editor tests should still assert "Slow Waves" on bean.musicModel, and the theme flow should still go through ThemeInfoActivity unchanged.